When a flow containing a New Rows step is run with execution plans requested, the plans do not describe the entity that this step generates. Every other kind of entity in the logical model gets a summary, but this one does not. Anyone reading the plan to understand what a run will do cannot see the New Rows step's output. The plans should describe this entity too, under its own distinct entity type, as they already do for unions and external entities. A test should cover a real run that stops at a New Rows node.

In FlowExecutionPlans, summaries are chosen by a chain of instanceof checks: UnionEntity maps to UnionEntitySummary, ExternalEntity to ExternalEntitySummary, and so on. Any entity that matches none of them falls through to return null. An EntityGeneratingEntity, which a New Rows step produces, has no branch, so it gets null instead of a summary. I still need to check what the caller does with that null, but either way the entity goes missing from the "entities" part of the plans.

The fix is a new EntityGeneratingEntitySummary that extends EntitySummary, plus one more branch in the chain. I want a dedicated subclass rather than a plain EntitySummary because the JSON "entityType" is the class name. A separate class gives clients a type they can tell apart, matching the other summaries. For now the subclass only passes the entity to the base constructor, so it carries the common fields. I'm adding the branch after the ExternalEntity check. Order matters if EntityGeneratingEntity also inherits from one of the earlier-checked types, so I should confirm the hierarchy before relying on where the branch sits.

The test goes in FlowEditingResourcesTest. It POSTs to /api/flowOperations with compMode Debug, includeExecutionPlans true, and a RunToNode specifier for nr1. The document holds a LoadSql input in1 feeding a NewRows node that uses a one-column generator on "age" and an integer step. The test collects each entity as entityType:name and asserts that "EntityGeneratingEntitySummary:in1" is present, printing the full list on failure. I expect the generated entity to be named in1 rather than nr1. That reflects how the logical model names this entity, which I should confirm when I run the test.